Nothing in the screen tests checks that the per-device settings screens actually save what the installer picks. Changing the antenna connector on a deployed logger or repeater should land on that device's current deployment in the open project. Setting an alpha's daily mail time as hours and minutes should be stored as minutes of the day. If any of these links breaks, a field crew could configure a device on site and lose the setting without noticing. I want a regression test that covers all three flows through the real activities and fails if any value is not stored correctly.

The screen test class already drives AlphaSettingsActivity for the APN setting and checks the value in the alpha's records. There is no matching coverage for the logger and repeater settings screens, and none for the time-type header on the alpha. So the antenna connector choice and the daily mail time are persisted only on trust. I want one test that goes through the real activities the way an installer does and then reads the stored result from SelectionManager.

For the logger and repeater, a settings screen only means something when the device has a current deployment. I first need a project. I create "Harbour" as an ALPHA-type project, add an area "North", and make it the selected project. Then I deploy logger 3001 through getTimelineStats and repeater 2001 through getTrendStats into that area at a fixed GeoCoord. I backdate the deployment date by one hour so it counts as current, not in the future. This is probably important because the lookup is findCurrentDeploymentForProjectAndSerialNo. A deployment stamped exactly now could fall on the wrong side of whatever comparison that method uses.

Each screen is launched with a DeviceItem under the "intent.extra.device" extra, carrying DeviceType.LOGGER or REPEATER and the serial number. I reach the list preference through the fragment in R.id.settings_fragment_container, using the keys settings_l_ant_con_type and settings_r_ant_con_type. I considered writing straight to shared preferences, but calling setValue on the ListPreference is closer to a real user choice. It also checks that the fragment wires its preferences to the deployment. The mapping I pin down is "2" to StorageSlot.EXTERNAL_2 for the logger and "1" to StorageSlot.EXTERNAL_1 for the repeater. Using two different values means a shared or swapped mapping would not pass by accident. I read the result back from the deployment itself rather than from any preference store.

The alpha part reuses the APN approach. I create alpha 4711, give it the AL820_GSM model so the GSM-dependent headers exist, and open AlphaSettingsActivity with "alpha.serial.no". Then I click the header at index 1. Header order is something the test depends on, so if headers move this index needs another look. After idling the main looper so the fragment attaches, I write "6:30" into the default shared preferences under settings_read_daily_mail. My comment explains that this is the form the TimePreference stores. Writing the preference and not driving the time picker keeps the test free of dialog mechanics. What it still checks is the translation into the record: 6 hours and 30 minutes must arrive as "390" minutes of the day, read through getTypedValue.

The test needs imports for ListPreference, PreferenceManager, StorageSlot, GeoCoord, DeviceType, DeviceItem, the two settings activities and Date. No production code is touched. If the assertions fail, that points to a real gap in the settings screens to fix separately. I also keep everything in one test because the project setup is shared and fairly heavy.

The edge case I care most about is the time conversion. A value with non-zero minutes catches code that drops or misparses the part after the colon, which a whole hour would hide. For the connectors, the main risk is writing to the wrong deployment or store. Checking the current deployment for the exact project and serial guards against that.